The center-settings area adapters do not compile. They refer to the nested area types of DictionariesBean with a dollar sign, as DictionariesBean$Area and DictionariesBean$SubArea. Java source does not resolve nested classes by that name. The adapters should refer to Area and SubArea in the normal way, so the module builds and the province and sub-area lists work with the same types as the rest of the app.

The sub-area adapter imports DictionariesBean$Area and DictionariesBean$SubArea. It uses them for its list field, its constructor parameter, and the per-row lookup area.get(foodpoition).subArea.get(position). The javac compiler knows nested classes as DictionariesBean.Area, not by their binary name with a dollar, so these references probably fail to resolve. Other code, such as EditAddressActivity, already imports DictionariesBean.Area and DictionariesBean.SubArea. I will import DictionariesBean and DictionariesBean.SubArea and write DictionariesBean.Area and DictionariesBean.SubArea in the type positions. I could import Area directly as well, but qualifying through the outer class is clear enough. The area adapter gets the same treatment, so callers pass the same List<DictionariesBean.Area> type to both adapters.

Behaviour stays as it is. getView still re-reads the sub-area from the list on each call. foodpoition must still be a valid index into area, or getCount throws. Other places that spell the type with a dollar probably need the same fix, and I should search for them. The real check is that the module compiles. A small test could build the adapter with a one-area list and confirm that getView shows the sub-area's dvalue.